The app no longer compiles against the current Honeycomb design-system components. Its text composables (Text14Left, Text16EmphasisLeft, Text12EmphasisGreyLeft and the rest) now take their string as `value` rather than `text`. Its action buttons now take their click handler as `onClickAction` rather than `onClick`. Every screen that uses them fails to build, including the application status tracker, the status tiles and the home tiles. The call sites need to match the current parameter names so the project builds again. Rendering, test tags and click behaviour must stay exactly as they are.

This file is the application status tracker UI. It passes strings to Honeycomb text composables through a named `text` argument: Text20EmphasisLeft in ApplicationStageDetailsColumn, Text14EmphasisLeft in ApplicationStatusBanner, the Text16Center calls in the header helpers, and many more in TaskStatusActionRow. It wires the button handlers through a named `onClick` argument on the ButtonAction components, in ActionRequired and TaskStaticStatusActionRow. These components now name those parameters `value` and `onClickAction`. The old named arguments therefore no longer resolve, and every one of these call sites is a compile error.

The fix is a rename at each call site and nothing more. I considered positional arguments, or local wrapper composables that keep the old names. Both would hide the mismatch rather than resolve it. A wrapper would also have to be kept in step with the library on every future change. Named arguments that match the current signatures keep the call sites readable and consistent with how the rest of the codebase calls these components.

Some details need care so I don't over-apply the rename. The button components still take their label as `text` in TaskStaticStatusActionRow, and as `label` in ActionRequired. Only the handler name changes there. In ActionRequired, the second button's lambda calls `onClick(category, ctaText)`. That `onClick` is the composable's own callback parameter, not the button's, so it stays as it is. Only the argument name on the button becomes `onClickAction`. The other arguments carry over untouched: `style` and `fontWeight` on Text14EmphasisLeft, `modifier` and its testTag chains, and the `remember(content, onAction)` wrapper around the TaskStaticStatusActionRow handler.

The string expressions themselves must not change. That includes the interpolation in ShowApplicationInfo and ShowLoanTermView, the forced cast and `!!` on sharedViaDigitalDocumentsEmail, and the stringResource lookups. This is an API-alignment change, not a behaviour change. Existing quirks that the comments describe stay outside its scope, such as a null loanTerm being interpolated as the word "null", or a LINK item with no URL whose tap does nothing.

The same rename is needed anywhere else these components are used: the status tile CTA content, the personalisation goal tile, the appointment nudge tile, and probably more. I also need to check the previews. Any preview that builds a model whose fields have changed will stop the build too. Examples include CtaContent now using interactionKey and ctaSubText, and the appointment nudge info object. Those should be updated to the current model shapes. Then a full build across the modules that depend on the design system will confirm no call site was missed.

For tests, the main check is that the project compiles. Beyond that, the existing UI tests that find nodes by testTag should still pass unchanged. Examples are "position=" plus the collapsable position and CTA text, the content titles, and the header descriptions. Passing them shows the rendered text and tags are unaffected. A test should also confirm that tapping a CTA still invokes the expected callback. For ActionRequired, that means onClick with the category and CTA text. For TaskStaticStatusActionRow, it means onAction in the title, actionUrl, ctaText order. Together these confirm the handlers were moved to the renamed parameter rather than dropped.